When the static initializer of InitUsers fails to look up the default admin and full-rights users, the MxException is silently discarded. The only symptom is a later NullPointerException in addUsers or initialize_41. The original failure should be visible so the real cause can be diagnosed.

Right now the static block builds an MxUserName for MxUserManager.DEFAULT_FULL_RIGHTS_USER_NAME and then asks theUserController for the default admin and full-rights users within a transaction. If anything in that try throws MxException, the catch block is empty. theAdminUser and theFullRightsUser stay null, and the first use in addUsers or initialize_41 fails with a NullPointerException. That stack trace points at the wrong place and says nothing about why the lookup failed.

The smallest useful step is to print the exception's stack trace in the catch, so the root cause reaches the console at class-load time. I could rethrow it, for example wrapped in an ExceptionInInitializerError. That would change behaviour, because the class would become unusable, and the existing comment describes the null-then-NPE path as the current contract. I'm keeping that path and updating the comment so it no longer says "swallowed". The fields still end up null, so the later NPE still happens. This change is only about diagnosis.